The chat list items in the service module look up drawables, strings, layouts and dimensions through the ServiceResources holder and its nested groups (ServiceDrawables, ServiceStrings, Layout2, ServiceLayouts, ServiceDimens), not through the module's own Android R class. The groups are named inconsistently, and every new resource has to be mirrored by hand. I want these views, starting with the incoming text message item, to refer to the module's resources directly. The screens must look and behave exactly as they do now: same avatar, arrows, "more"/"pack up" labels, copy popup and layouts.

IncomingTextMessageItem reaches every resource id through ServiceResources. The incoming header avatar and the up and down arrows come from ServiceResources.ServiceDrawables. The "more" and "pack up" labels and the popup's copy entry come from ServiceResources.ServiceStrings. The row layout and the popup item layout come from ServiceResources.Layout2, and the popup item height comes from ServiceResources.ServiceDimens. The code does not use these constants for anything but passing them to setImageResource, getString, getDimension, the ListItemAdapter constructor and onAttachView.

The trouble is the indirection. The holder probably just repeats names that the generated R class in net.evveria.dw.service already provides. It is also inconsistent: this file uses Layout2 for layouts, while IncomingNotSupportMessageItem uses ServiceLayouts, and some files import the nested classes directly while others qualify them through ServiceResources. Any resource that someone forgets to mirror into the holder can't be used without editing it first. Going straight to R.drawable, R.string, R.layout and R.dimen removes that step and makes the references read like normal Android code.

I could instead clean up the holder, merging Layout2 and ServiceLayouts and filling in the gaps. That still leaves a second source of names to keep in step with R. Since the resource names already match R's field names one for one, replacing the qualifier is a mechanical and reviewable change. Each group maps to one R type: ServiceDrawables to drawable, ServiceStrings to string, Layout2 and ServiceLayouts to layout, ServiceDimens to dimen. I'll swap the import for net.evveria.dw.service.R and rewrite each reference. That covers the ternaries in toggleExpand, which pick between pack_up and more and between arrow_up and arrow_down.

One detail to watch: if this module is a library, its R fields are not compile-time constants. Switch statements over them would break. In this class the ids only flow into method arguments, ternaries and a return value, so that is fine here. I still need to check the other converted files. I also need to confirm that each name, for example service_item_simple_popup_menu and service_chat_popup_menu_item_height, really is declared in this module's resources under the expected type, so R resolves to the same resource the holder pointed at. Whether ServiceResources can then be deleted depends on remaining callers elsewhere, so that needs a project-wide search before I touch it.

The same rewrite has to go through the sibling views that share the pattern. That means IncomingUnderwritingMessageItem, OutcomingTextMessageItem, IncomingNotSupportMessageItem and VoiceSendingView with its nine record_voice frames. Doing all of them together keeps the module on one convention. Behaviour must not move at all. That includes the 475dp collapsed height, the 537dp threshold in exceedsMaxHeight, the event sent when collapsing, and the empty-string fallback for missing content.

For verification, a successful build is the main check, since a wrong type or misspelled name fails to compile. Beyond that, a UI or screenshot check of the incoming text row should confirm three things. A long message shows the down arrow and the "more" label at 475dp. Tapping the toggle switches to the up arrow, "pack up" and wrap-content height, and tapping again reverses it. A long press opens the copy popup with the usual item height. The rich-payload path should still show the built-in incoming header avatar.